The item list panel's Edit, Add and Remove buttons and their tooltips still take their text from the old annotation-common translator. Other annotation UI, such as the style dialog and the text annotation editor, now uses the notes tools label source. This panel should resolve its labels from that same source, so its wording and localisation match the rest of the annotation UI.

Today ItemListPanel builds its three buttons lazily in getEditButton, getAddButton and getRemoveButton. Each one sets its label and tooltip by calling translate on Translatable.translator, using the keys "Edit"/"EditAction", "Add"/"AddAction" and "Remove"/"RemoveAction". The rest of the annotation UI is moving to NoteLabels.translator in com.solvalio.notes.tools. AnnotationStyleDialog is making the same swap, and TextAnnotationEditor and CloudAnnotation already read strings from NoteLabels. While this panel keeps importing com.solvalio.annotation.common.Translatable, its labels come from a different bundle than its neighbours. It also ties the class to the old common package.

The fix is a straight swap. I replace the import and each Translatable.translator reference with NoteLabels.translator, and keep the translate calls and keys as they are. I could fetch the strings through getString, which CloudAnnotation uses, but translate matches what AnnotationStyleDialog keeps and is the least disruptive choice. Action commands, listeners and the lazy null checks stay the same. I still need to confirm that NoteLabels.translator has a translate method, and that its bundle defines all six keys; otherwise the buttons would show raw keys or fallbacks. A quick test should build the panel and check that each button's text and tooltip match NoteLabels.translator.translate for its key, and are not empty or just the key.